The yearly/weekly paywall activity no longer builds. It overrides callback and factory methods that the billing base activity and the `BillingCallback` interface do not declare. It also calls members that do not exist under those names on the lifecycle, the loading event, the Lottie animation view and `PurchaseCache`. On top of that, it imports `R` and `AdsUtils2` from packages the app no longer uses. I want it to compile against the current billing API and app packages, like the sibling paywalls. Its behaviour must stay exactly as it is today, because the app cannot ship while this screen is broken.

Right now `NewYearlyPurchaseActivity` builds its billing callback in `getBillingActivityLifecycleCallback()`. It implements `getInAppSkus`, `onBillingLifeCycleCreated`, `onBillingServiceDisconnected`, `onBillingSetupFailed`, `onBillingSetupSuccess` and an overridden `onPurchaseCanceled`. Inside those it calls members with unclear one-letter names: `lifecycle.c(it)`, `loadingEvent.r(...)`, `animationView.j()` and `animationView.i()`. It also reads `productDetailsLiveData` as a property and uses `PurchaseCache.currentInstance()`. None of this lines up with what the other paywalls now use. `YearlyPurchaseActivity` and `WeeklyPurchaseActivity` override `createBillingManager()` and implement `getProductIds`, `getSubscriptionIds`, `onProductDetailsFetched`, `onBillingError`, `onPurchasesUpdated` and `onDisconnected`. `DualWeeklyPurchaseActivity` also implements `initialize()` to attach `billingLifeCycle` as a lifecycle observer. So the cause is plain API drift, not a logic bug. The fix is to speak the current contract.

I map each override by what it means. The factory becomes `createBillingManager()`. `getInAppSkus` becomes `getProductIds`, and it still delegates to the activity's own `getInAppSkus()`. The lifecycle-created hook becomes `initialize()` and calls `lifecycle.addObserver(it)`. Disconnect becomes `onDisconnected`. The setup failure becomes `onBillingError`, and it still forwards to the activity's abstract `onBillingError` through the qualified `this@` so it does not recurse into itself. The setup success becomes `onProductDetailsFetched`.

`onPurchaseCanceled` probably has no counterpart in the interface. The siblings keep similar leftover methods as plain `fun`s rather than deleting them, so I do the same here. That keeps the change small and means nothing is dropped silently.

The remaining calls get names that clearly state their intent. The lifecycle call is `addObserver`, and the loading event uses `setValue(true/false)`. I choose `setValue` over `postValue` because every caller here, including `onCreate`, already runs on the main thread, and the `.value =` assignment in the siblings behaves the same way. The pause and resume calls are `pauseAnimation()` and `resumeAnimation()`, still wrapped in `shouldAnimate()`. The product details come from `getProductDetailsLiveData()`. `PurchaseCache.getInstance()` replaces `currentInstance()` in all three purchase click paths, which are the main button and both radio buttons.

Alongside this, the `R` import moves to `com.elrelin.fileshare.R` and `AdsUtils2` moves to `app.ads`, the same as the sibling activities. The layout and ID names have to exist under that `R`, which I still need to confirm for `NewYearlyBinding`'s resources. `WeeklyPurchaseActivity` and `YearlyPurchaseActivity` already switch to `ActivityHelper.setupWindow`, which this activity already calls.

I am deliberately keeping the behaviour of the success path as it is. When `hasActivePurchase()` is true the activity calls `finish()`, which does not return early, so `onPurchaseFlowDone()` still runs. The comment there documents this. `DualWeeklyPurchaseActivity` returns early instead, but changing that here is outside the scope of a compile fix. In the same way, the activity still shows cached prices straight away when `ProductDetailsStore.productDetails` is not empty, and keeps loading up otherwise.

Tests should pin down a few things. The activity should compile and be accepted as a `BillingCallback` provider. `initialize()` should register the billing lifecycle observer. After `onProductDetailsFetched` the loading event should be false, and prices should be observed only when there is no active purchase. `onBillingError` should reach the subclass's handler with the same code and message. Tapping the yearly or weekly option should request the matching product from `PurchaseCache.getInstance()`.